In WWHorizontalMessage, calling setImageBitmap with a null bitmap, or with one whose compression fails, leaves the image data from an earlier call in place. The message can then go out with a stale image. A failed set should clear the image, so the message is rejected unless an image path is provided.

At present, setImageBitmap compresses the bitmap to JPEG at quality 85 into a ByteArrayOutputStream and assigns the bytes to imageData. Any exception is printed and logged. A null bmp throws when compress is called, and so does a compress failure. In both cases imageData keeps whatever it held before. If the message object is reused, or setImageBitmap is called twice, a bad second call keeps the first image, with only a logged warning. checkArgs then validates and sends an image the caller did not intend.

I am setting imageData to null in the catch block. That makes a failed set behave as "no image data". The comment says checkArgs rejects the message unless an image path is set, but I should confirm that in checkArgs rather than assume it. I am not adding a null check before compress, because the catch already covers both the null and the failing-compress cases. The existing comment is wrong once this is in, so I am updating it too.

A test should set a valid bitmap, then call setImageBitmap(null), and assert that imageData is null. It should also check that checkArgs then fails when no image path is set.